Local variables in UUIDFactory, and in the related factory-state and thread-random classes, carry awkward names such as stateObject_local, writer_local, uuidInstance_local and const_ourExecutor_local. The suffixes and prefixes add no meaning and make the code harder to read and review than the rest of the codebase, which uses plain names. The wanted outcome is readable, conventional local variable names, with behaviour left exactly as it is.

Right now newState builds a StatelessFactoryState in a local called stateObject_local, sets its version and returns it. getState serializes through writer_local and serializer_local, and toJava builds its result in uuidInstance_local. None of the _local suffixes, the const_ prefix or the leading underscore in _holder_local says anything. Fields already carry the m_ prefix, so a local never clashes with a field and no suffix is needed to tell them apart. I'll rename them to plain names: state, writer, serializer, uuid. In the sibling classes the same applies: version, ourExecutor, executorInstance, currentThread, holder.

The one thing to watch is shadowing. In AbstractFactoryState, a local named version sits next to the setVersion call and any field or parameter there. ThreadRandomFactoryBase sets m_ourExecutor from ourExecutor, and the prefix keeps those apart. In toJava, uuid should be checked against other locals and parameters in the method; uuidOctets is distinct. This is a rename only, with no logic change. The const_ prefix is not backed by a final modifier on ourExecutor, and I'll leave modifiers as they are. Existing tests of getState output, toJava round-trips and acquire behaviour should pass unchanged, and compilation is the main check. No new test is needed beyond confirming that the serialized state string and the UUID values are the same as before.